The vendor screens decide what to do after each helper request by switching on bare integers such as -3, -2, -1, 8, 9, 17, 18 and 21. Nobody reading VendorAccount, VendorVerify, VendorDeviceList or VendorLogin can tell what a code means without going into the helper. It is easy to handle the wrong result, and a renumbering would silently break screens. The callback handling should read in terms of what each result means. Behaviour must stay exactly the same. Some unclear local names should be tidied at the same time, such as the row view in the account list adapter.

In VendorAccount, the callback switch reacts to helper results with raw literals. -3 means no accounts, so it installs an empty ArrayList and the adapter's getCount returns 0. -2 is an unknown failure. -1 and 9 share the network error message. 8 delivers vendor info through vendorHelper.getInfoDataItem(). 21 delivers the account list. 18 is a failed delete, and 17 is a successful delete that triggers a reload. Only the comments and the UI text reveal what each number stands for. The same pattern repeats in VendorVerify, VendorDeviceList and VendorLogin, each with its own subset of codes.

The real problem is that the meaning of each code lives in one place, the helper, while the numbers are copied into every screen. I want every case label to refer to VendorHelper's named result codes. Examples are VendorHelper_Fail_DataNotFound, VendorHelper_Fail_Unknown, VendorHelper_Fail_NetworkError, VendorHelperGetSupplierFail and VendorHelperGetSupplierFinish, plus VendorHelperGetAllUserFinish, VendorHelperDeleteUserFail and VendorHelperDeleteUserFinish. A reader can then match a branch to the request that produced it, and a new code cannot collide unnoticed. I could define local constants per activity or wrap the codes in an enum. Local copies would keep the duplication that causes the trouble, though. An enum would force every message-passing path that carries an int to change, which goes well beyond a readability pass.

Because these are switch labels, Java requires the names to be compile-time constants: static final ints with literal initializers. Before swapping anything, I need to confirm that each name's value equals the literal it replaces. That means -3, -2 and -1 for the generic failures, and 8, 9, 17, 18 and 21 for the supplier and user operations here. VendorDeviceList relies on 0, 1, 2, 3, 6, 7 and 27 to 30. VendorLogin relies on 13 to 16. If two names in one switch resolved to the same value, the compiler would reject it, which at least makes a mismatch loud rather than silent. Fall-throughs must be kept intact, such as the network error sharing a branch with the supplier fetch failure. Some comments still mention numbers like "-1 and 9" or "(21, -3 or an error)". They remain accurate as long as the values do not change.

While I am in these files I will rename throwaway identifiers that obscure intent. In the adapter's getView, view1 becomes rowView. The inflate call, the findViewById lookups and the return value all move to the new name, with no change in what is inflated or returned. Elsewhere, isSP becomes showProgress, typeUrl becomes digitsKeyListener, and the parameter b in cancel becomes result. In VendorVerify, two small redundancies go away: a pointless intermediate Button cast, and a phone_temp copy of an already-final phone. Neither alters behaviour.

The other screens take the same treatment, and I also have to check the helper's declarations themselves. I should search for any remaining literal comparisons against callback codes so the conversion is complete rather than partial.

A test should pin the numeric value of each named code to what the screens previously matched, so that a future renumbering breaks a test and not a screen. Beyond that, driving each activity's callback with every code and checking which dialog or list state results would confirm that routing is unchanged. That includes the empty-list path for DataNotFound and the reload after a successful delete.